The per-crew-member rescue statistics endpoint on the rescue-order manager returns nothing. countByUser is a stub that returns null. Users want a report with one row per road and dispatched crew member. Each row should cover the finished (completed or evaluated) rescue orders on roads the current user can see. It should give the number of trailers, the total trailing mileage and the total actual charge. It should also give the average response, attendance, arrival and handling times in minutes, worked out from the handling timeline. Without this, crew performance cannot be compared.

Right now countByUser returns null, so the controller probably hands back an empty or broken result. The compensation statistics next door are being filled in the same way. The data I need is spread over four sources. The rescue order gives the status, road and road name. BizRescueHandle records carry a rescueNode and a handleTime. BizRescueCost rows carry trailingMileage and actualMoney. BizRescueDispatch rows link an order to a dispatchUserId and dispatchUserName.

First I narrow the orders through the incoming QueryFilter. I keep only rescueStatus 5 or 6 (finished or evaluated) and IS_DELE_ equal to "0". I also restrict ROAD_ID_ to the roads that rescueOrgManager.roadTree() exposes to the current user, by flattening every org's road list into IDs. If nothing matches, I return an empty successful result right away. That also avoids building IN clauses with empty collections for the follow-up queries. I collect the orders into a map keyed by id, because I look them up repeatedly later.

Then I fetch the handles, costs and dispatches for those ids in one query each, all restricted to not-deleted rows. I avoid per-order queries. Handles are grouped by rescue id and then by node, and rows with an empty node are dropped. Costs are grouped by rescue id. Dispatches with an empty user id are skipped. The rest are grouped by the pair of the order's road id and the dispatch user id, so one person working on two roads yields two rows. Within a group I de-duplicate the rescue ids. The same person dispatched twice to one order should count as one trailer and not inflate the averages. The road name and user name come from the first order and the first dispatch in the group.

For the times I add a small helper. It takes the minutes between the first record of one node and the first record of another, and gives 0 if either node is missing. Response runs from node 2 to 3, attendance from 3 to 4, and handling from 8 to 9. Arrival runs from node 4 to the first present of node 5, 7 or 12 (on scene, otherwise start of towing, otherwise arrival at base). Each average is the sum over the orders divided by the number of distinct orders, using integer division into int. So an order with missing nodes still counts in the denominator and pulls the average down. I accept that for now, but it is a policy choice worth flagging.

I add mileage and actualMoney per cost row, treating a null actualMoney as zero. Mileage goes through BigDecimal.valueOf(getTrailingMileage()). That probably fails on a null mileage, and it assumes CountRescueByUserVO initialises trailersMileage to zero, which I still need to check. Duration.between also assumes handleTime is a java.time type and never null. The file needs imports for Duration, Collections, QueryOP, StringUtil and the entity wrappers if they are not already present.

A test should build an org and a road, create two orders that will be finished plus one open order, and dispatch two crew members. The key checks are these. The open order is excluded. Each crew member gets one row per road with the correct trailer count. The averages match hand-computed minutes from the handle timestamps, including the fallback when node 5 is missing. Mileage and amount add up across the cost rows.